In VideoCircleFragment, the RecyclerView setup and its scroll listener use bare numbers where Android framework constants exist. Overscroll mode is set to 2, and the load-more check compares the scroll state to 0. Comments are needed just to explain what those numbers mean. The wanted outcome is that both spots read clearly by themselves and the explanatory comments shrink to match. Paging behaviour stays exactly as it is today.

Right now initRecyclerView calls setOverScrollMode(2), with a comment above it saying 2 is View.OVER_SCROLL_NEVER. The onScrollStateChanged override loads the next page when three things hold. The last visible position plus one (plus a zero lookahead) must be at least the layout manager's item count, presenter.hasMore() must be true, and newState must equal 0. The comment explains that 0 is SCROLL_STATE_IDLE. The code works, but the meaning sits in the comments instead of the code. If someone edited the number and not the comment, nothing would catch it.

I'll swap in View.OVER_SCROLL_NEVER and RecyclerView.SCROLL_STATE_IDLE. These are compile-time constants with the same values, so the compiled comparison stays the same. The separate overscroll comment then adds nothing and can go. In the paging comment I'll remove only the part about state 0 and keep the rest. That includes the note that visibleItemCount actually holds the total item count, the 20-item example, and the "+ 0" lookahead explanation. I won't rename the misleading visibleItemCount variable or drop the odd "+ 0" term. Either edit would spread beyond a readability fix, and the comment already documents both. Nothing else in the file should need to change. A test, if one exists, should still check that loadData(false) runs only when scrolling goes idle with the last item visible and more data available. It should also check that it does not run while the list is dragging or settling.